The settings screen test checks that the show-background, main-rotation and back-rotation toggles start checked and can be clicked. It never checks that the show-background toggle is a real switch with its thumb drawn. A broken or missing switch style could ship unnoticed. The test should catch that case.

The settings test opens the screen with open() and walks through R.id.show_bg, R.id.main_roatation and R.id.back_rotation. It casts each view to CompoundButton, asserts isChecked(), clicks it, and then checks the stored key. That proves each toggle holds a boolean and reacts to clicks. It says nothing about the widget type or whether it has visuals. A plain CheckBox or a Switch with no thumb drawable would still pass, so a regression in the layout or theme for the background toggle could slip through.

I plan to assert right after opening the screen, before the loop clicks anything. The assertion casts the show_bg view to android.widget.Switch and checks that getThumbDrawable() is not null. The cast also pins the widget type, since a ClassCastException fails the test if the layout changes. I add only the Switch and assertNotNull imports. Only show_bg gets the check. Whether the other two toggles are Switches probably still needs a look before asserting the same for them.